The ad views still use bare magic numbers: API level 11 in the version check, and -1 as the value for RelativeLayout centering rules. Readers have to know these meanings by heart. They should read as named framework values, and layout and behaviour should stay exactly the same.

In LoadingAdView, initWebView turns on software layering only when Build.VERSION.SDK_INT >= 11. The web view's layout params also call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both literals have framework names with the same value. Build.VERSION_CODES.HONEYCOMB is API 11, and RelativeLayout.TRUE is -1. Swapping them in changes nothing at runtime and makes the intent readable. I keep the >= comparison so the boundary stays at the same level. I use the named constants rather than the one-argument addRule overload, which would also mean TRUE, because the constants keep each call's shape the same and need no extra thought.

The same literals appear in WordAdView, StartingAdView, ThinkoPlayerAdView, CacheHolder, DownloadNotifier and ThinkoPlayerView. They include the SDK checks 9 and 14, the -1 rules, the system-service strings, the notification flag 16 and the click-tag cases. Those should get the same treatment so the codebase stays consistent. Since nothing should change in behaviour, the existing behaviour is what a test should hold: the web view still centers in its parent, and software layering still applies from HONEYCOMB onward.